The Javadoc comments on several tests in MainTabsTest start with labels such as "b10, b11, b12:", "b13:", "b14:" and "b15:". These codes mean nothing to someone reading the tests. They point at some outside numbering that the tests do not explain, so they clutter the descriptions and will go stale. Each comment should simply describe the behaviour the test covers, in plain words. Test names and behaviour stay the same. This keeps the suite readable for anyone who does not know that scheme.

Right now the test comments for nearbyPeopleAreListedReloadedAndOpened, sayHiFromARow, theDailyGreetingLimit, recommendedPeopleInNines and searchByConditions each open with a short code like "b13:". That is followed by a sentence that already says what the test checks. The codes add nothing the sentence doesn't cover. Since they refer to a numbering this file never defines, they are noise at best and misleading at worst once that numbering changes. Two tests share "b13", which shows they map loosely at best. The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word.

I could instead move the codes into a shared legend or an annotation. That would keep a dependency on the outside scheme, which is exactly what I want gone. Plain descriptions are enough because the method names plus the sentences already say what each test is for. I keep all the details in the sentences as they are: "age 26-30, height 161-165", "the sixth greeting", "a group of nine per page (the 4th and 5th swapped)". They describe real assertions, not labels.

Other test files probably carry the same kind of prefixes and need the same pass. I should search the project for this pattern rather than assume this file is the only one. Nothing runs differently here, because only comments change. No test needs to pin anything down. I just make sure the file still compiles and the suite still passes unchanged.